The shared view test fixture cannot yet support tests of the view commands run from menus. There is no way to find a popup or menu-bar item by its label and choose it as a click would, both for plain items and for check items. Ports are sometimes measured before the window has finished sizing them, so anything that depends on the port's dimensions is unreliable. The fixture's circle also reaches outside the unit disc, which is awkward for non-Euclidean views. Tests of Fetch, Undo, the grid and the Geometry menu need all three fixed.

Today `settle` loops at most 200 times, doing an empty round trip on the event thread, but only while `port.getWidth() == 0`. It then draws the port once so the port receives its size. That is enough for tests that only look at pixels near known coordinates. It is not enough for a test of Fetch, which fits the construction to the port's width and height. The window can give the port a first non-zero size and then resize it again during layout, so a test could compute the expected fit against a size the port no longer has.

I want `settle` to wait until the size has stopped changing. I'll poll every 50 ms, with an empty `onEdt` between polls, and compare `port.getSize()` with the previous reading. A reading only counts toward stability once the width is above zero, and four equal readings in a row, about 0.2 s, end the wait. The loop is capped at 100 iterations so a port that never settles cannot hang a test. The final `draw(port)` stays, because the first paint is what hands the port its size through onSizeChanged. Catching InterruptedException and rethrowing it as a RuntimeException keeps the signature unchanged. Waiting for a fixed delay would be the obvious alternative, but it would be either flaky or slow; checking for a steady size is both faster and honest.

The circle is `CircleMP(C, A)`. Its centre C = (0.3, −0.4) is 0.5 from the origin, and its radius |CA| is about 0.51, so it crosses the unit circle. Swapping to `CircleMP(A, C)` puts the centre at A, about 0.22 from the origin, with the same radius. The whole circle then lies inside the unit disc, which suits the hyperbolic and spherical pictures. The class comment must say this. The Euclidean drawing test in the other test file checked the rightmost point of the circle about C, so it needs to check the top of the circle about A instead.

For the menus, AWT menu items cannot simply be clicked from a test. So the fixture gets a few helpers. `menu` finds a menu in a MenuBar by its label, and `item` walks a Menu along a path of labels, casting each intermediate item to Menu. Both throw AssertionError with the missing label, so a renamed or untranslated entry fails clearly. Tests pass labels through Localizer, so they work with whatever the localized names are.

`choose` does what a click does, on the event thread. A CheckboxMenuItem flips its state and then hands an ItemEvent, SELECTED or DESELECTED to match the new state, to its item listeners. Any other item hands an ActionEvent carrying its action command to its action listeners. Calling the listeners directly avoids needing a real native menu peer, and flipping the state first means listeners see the state the user would see.

The new tests should pin down several things. Fetch should leave a twelfth of the height as border in a wide view and centre the points across. Undo from the Edit menu should restore the old origin and scale. A Geometry menu choice should change the measure of distances built afterwards: artanh(0.5) hyperbolic, atan(0.5) elliptic, 0.5 Euclidean.